The shared event and key types (ErrorEvent, EventBus, BundleKey, EventName, DeviceTypeKey) are imported from several different packages across the view models. These include bus, events, keys, device and others. Each should come from one canonical package so the code builds against a single definition and stays consistent.

This view model pulls ErrorEvent and EventBus from bus and BundleKey and EventName from keys. It takes DeviceTypeKey from device, while CountEvent already comes from app.events. Sibling view models reach the same classes through other packages: events, eventbus, busevent, constants, eventkey, viewevent, even a nested com.velralio path. The fix is to point every file at one home: app.events for ErrorEvent and EventBus, app.event for BundleKey and EventName, and settings for DeviceTypeKey. I repoint the imports rather than adding forwarding aliases in the old packages, because aliases would keep the split alive.

The singular app.event beside plural app.events is awkward, but I use the names the other files already target. Leftover imports such as events.SearchDeviceEvent stay untouched for now. Still needing a look: whether Otto @Subscribe handlers keyed on ErrorEvent now match the one class every poster uses. A compile of all view models, plus one error-event round trip, should confirm it.